When the exchange-code dialog gets a server reply that is not the expected JSON status (for example the body "busy"), the user sees no clear message. A garbled or unexpected reply should show a generic "兑换失败,请稍后重试" toast. After any refused exchange, the input dialog should be closed, not left on screen, so the user is not stuck.

The exchange flow in the web view dialog opens a text-entry dialog for a link like exchange://2, sends the code, and reads a JSON reply. Known statuses map to toasts: -1 gives "抱歉，无效兑换码" and 0 gives "该兑换码已使用". A reply that is not JSON at all, such as "busy", probably fails to parse and then either drops silently or throws, so the user gets no feedback. It is also unclear whether the entry dialog is dismissed on refusal. I want any unparseable reply to fall back to the generic retry toast, and the dialog to close on every outcome. I would put the fallback in the parse step rather than special-case particular strings, so any malformed body is handled the same way.

The test loop changes to pass whole response bodies instead of just status numbers, so a non-JSON case can sit next to the two known statuses. After each toast it checks through ShadowDialog.getLatestDialog() that the dialog is no longer showing. It still checks that sendDuihuanPackage runs only for the two earlier successful exchanges and never on a refusal.